The editor tests repeat the same steps by hand in several places. One is selecting an item and loading its properties. The other is typing into a text field and pressing Enter, all on the event thread. The tests should state these user actions briefly, so each test reads as what the user does and the steps stay the same everywhere.

Right now idChangedInThePropertiesPanelRenamesTheItemAndCanBeUndone runs an onEdt block that calls contribution.setSelectedURIItem and then loadProperties. It then runs a second onEdt block that calls setText on the ID field and postActionEvent. EditorJobsTest has the same two patterns for the variable name field and the label's width field. The noise hides what each test is checking. If one copy drifts, for example by forgetting postActionEvent, that test quietly stops simulating Enter.

I'll put two small helpers on the test-side Editor class next to onEdt and field: one selects the item and loads its properties, the other sets the text and posts the action event. Both run inside a single onEdt call, as the inline code does. Behaviour stays identical, so the tests need no new assertions. The rename, the lookup through getURIItemOnID and the undo/redo checks should pass unchanged. I'll update every copy across both test classes in the same change.